The video comment list controller no longer lines up with the comment, footer and time-formatting helpers it builds on. Its imports and builder calls point at classes and methods that are not present under those names, so the comment sheet cannot be assembled. The dialog's layout code also needs somewhere on the controller to put the height of the blank area under the list, and currently there is none. The controller should build the same list as before: footer, time labels, then comments, with the same callbacks. It should also accept that height as a plain property.

Today the controller imports copyWithSub from a comment-model package, CommonFooter from a common UI package, ImageDetailCommentModel from an epoxy package and RelativeTimeFormatter from a media-picker package. It calls setHasMore and setBottomPadding on the footer, shouldShowTime and formatTime on the formatter, and setOnAvatarClick, setOnReplyClick, setOnLongClick and setOnReplyShown on the comment model. The helpers that exist now have different homes and names. Copying is in app.comment.rules, the footer is app.ui.grid.CommonFooterModel, the comment row is app.comment.ui.ImageDetailCommentHolder, and the time helper is app.util.TimeUtils2, which has isOverFiveMinutesApart and formatCommentTime. Because of that mismatch the controller cannot build.

I'll import the new classes under aliases that keep the old names: CommonFooter, ImageDetailCommentModel and RelativeTimeFormatter. That way buildModels keeps reading the way it does now, and its comments about footer placement and position shifts stay accurate. The other option is to rename every use in the body. That touches far more lines and loses nothing if I skip it, so aliasing is the smaller move. Only the member calls have to change. The footer takes hasMore and bottomPadding, still with 36F. The time check becomes isOverFiveMinutesApart, and it has to change in both places: where the CommentTimeModel is added and where setNextDiffUser is computed, so the two stay in agreement. The label text comes from formatCommentTime, which matches what CommentTimeModel's doc says it displays.

The callback mapping needs care, because these are semantic pairings and not just renames. onAvatarClicked goes to setOnCommentClick, onReplyClicked goes to setOnHeadClick, and onReplyShowed goes to setOnHighlightEnd. The long-press path goes through setOnSelectionChanged, which passes an argument I ignore; it still reports the comment id and user name. In the dialog, onLongClicked now looks up content and ownership from the listed comments by id. If the selection callback fires more than once per gesture, onLongClicked would fire more than once too, so that is worth checking.

The controller also needs a writable height for the space under the list. CommentSpaceUpdater now assigns it directly, with 0 for no room, and the doc reserves -1 for none and Int.MAX_VALUE for an empty list. I'll add it next to hasMoreComment, using the same pattern: a backing field whose setter calls requestModelBuild. The has-more observer and the dialog already switch to property assignment, and the dialog now builds the controller with apply instead of passing constructor lambdas. I still need to check whether buildModels actually emits a spacer from this value; if it doesn't, setting the height only triggers a rebuild.

Tests should pin down model order: the footer first when present, then a time model before any comment more than five minutes from the previous one, then the comment. The nextDiffUser flag should follow the same time check. Assigning the height should request a rebuild. Each callback should reach the right handler with the comment's id and user name, including the long press through the selection callback.